The hashCode and toString methods in the daily-bonus model classes, starting with DailyRewardAmount, copy each field into a local variable that shadows it before using it. This clutters simple methods and makes them harder to read and review. Tidy them so they read the fields directly, with identical results.

In DailyRewardAmount, hashCode copies max and min into locals that shadow the fields, then computes (maxHash*31)+minHash, with 0 for null. toString does the same with min before passing it to HashHelper.appendStringChar with the closing ')'. The locals add nothing. The fields are probably final in these value classes, and neither method writes to them, so a copy guards against nothing. Their only effect is that the same name means two things in one method. I'll read this.max and this.min directly and keep the order of the expressions and the null handling exactly as they are, so hash values and string output stay the same. The comment describing the hash formula stays.

The same pattern appears in BonusStatus, CollectBonusResponse, DailyBonusMessage, DailyBonusResponse, DailyBonusConfigItem and DailyBonusItem, so I'll clean them up together to keep them consistent. A test should pin down that hashCode still returns 0 when every field is null, that equal objects still hash alike, and that toString gives the same text, including the null case.